The step screens call shared composables by old helper names: resultCard on StepComponents, and detailList, keyValueList, doneButton and stepButton on StepComposables. These helpers were renamed, so call sites that still use the old names fail to resolve. Every step screen needs to call the current names so it builds and renders as before.

In this lambda, the register result branch builds the localized UHID text and passes it, with the check icon, the DONE tint, the title and the summary, to StepComponents.resultCard. A later branch builds a two-row list, one row for the date and one for the kind, and hands it to StepComposables.detailList. The shared step composables now go by new names: ContentCard for the card, StepList for the key/value list, and DoneStep and NextStep for the buttons in other screens. The old names are probably gone, so these calls no longer resolve. A redirecting alias would keep both names around, so I switch the call sites instead.

The renamed functions probably have the same parameters, because the arguments, the "register.result" tag and the trailing masks 1572918/400 and 0/2 carry over unchanged. The leave screen's keyValueList and the screen lambda's buttons need the same switch. I still need to check that no other caller uses the old names. A test should confirm that the result card still shows the UHID text and the step.done button, and that the two detail rows still render.